The SOAP fault parsing in the result screen uses confusing local names. `faultstring` actually holds the `detail` elements, and `code1`/`message1` hold the standard `faultcode` and `faultstring` nodes. Someone reading the error-handling path can easily think the wrong element is being read. The variables should be renamed to say what they hold, in step with similar naming cleanups in the other query screens. Behavior, including clearing the stored token on "认证失败", must not change.

When the response is a fault, the code first tries the detail layout. It takes the first child of the first child of the root, gets its `detail` elements, and reads `code` and `message` from that detail's first child. If any step throws, it falls back to the `faultcode` and `faultstring` elements of the same fault element. The trouble is that the detail list is stored in a variable called `faultstring`, which is the very name of the element the fallback reads. `codestring`, `messagestring`, `code1` and `message1` say nothing about where their nodes come from.

I'm going to rename only: `detailNodes`, `codeNodes` and `messageNodes` for the detail path, and `faultCodeNodes` and `faultStringNodes` for the fallback. I'm not restructuring the try/catch into explicit null or length checks. That would change which malformed responses go to the fallback, and the aim here is readability with identical behavior. The existing comment already explains the two-layout order, so it stays.

Edge cases stay as they are. An empty `detail` list still throws and falls back, and the "认证失败" check still runs only in the fallback path. A test should feed one detail-style fault and one plain faultcode/faultstring fault and confirm the same `code` and `message` come out. It should also confirm that an authentication failure still clears the token.